UploadFileTask is meant to show a file's contents, but right now it fetches the contents and then uploads the file. This is a side effect the user never asked for, and the message shows an upload result. The task should load the raw file first, then display its text, with no upload.

Right now UploadFileTask calls getFileContent on the IO dispatcher and stores the result in fileContentState. It then calls uploadFile and puts that result in both fileState and messageState. So just viewing a file writes it back to the repository. The surrounding comments also describe an upload that nobody asked for. I'll keep the same two-step structure. The first step becomes loadRawFile, still run under withContext(Dispatchers.IO). The second step becomes getFileContent, which gives the text that lands in fileState and messageState. I'd rather do that than drop the second call, because fileContentState and fileState are separate outputs and the UI probably reads both.

Ordering matters here. fileContentState is set before the text read, so the raw content stays visible even if getFileContent throws. errorState is cleared only after both calls succeed. I need to check that loadRawFile exists on the repository, and whether the types of fileContentState and fileState still match their new sources. A test should use a fake repository to check that uploadFile is never called. It should also check that a failure in getFileContent leaves fileContentState filled and errorState untouched. Finally, it should check that messageState equals fileState after a successful run.